When adding a common-words group fails and the server returns a status message containing "<br>" line-break markers, the toast shows the raw "<br>" text instead of breaking the message onto new lines. The server text should display with real line breaks so it stays readable.

In the failure branch, when response.getStatusInfo() is non-empty, the code calls replaceAll("<\br>", "\n") before showing a long toast. In a Java string literal, "\b" is the backspace character, not a backslash followed by "b". The pattern becomes "<", a backspace, then "r>", so it never matches the "<br>" the server sends. The markup therefore reaches the user unchanged.

The fix is to use the literal "<br>" as the pattern. It has no regex metacharacters, so replaceAll works as intended and no escaping is needed. Variants such as "<br/>", "<br />" or uppercase tags still pass through. I'm not widening the pattern unless the server is known to send those. The generic "添加组失败" short toast for an empty status stays the same. A test should check that a status like "a<br>b" becomes "a\nb".